When the admin tools repair a card's signature, a company id (from the card, or from the system when the card has none) longer than 16 characters is not shortened. It should be cut to its first 16 characters so the repaired data uses the capped value.

In `repararFirmaTagAndroid`, `idEmpresaTarjeta` is the card's `idEmpresaTarjeta`, falling back to `idEmpresaSistema`. There is a check for a length over 16 that calls `substring(0, 16)`, but the result is thrown away. Kotlin strings are immutable and the variable is a `val`, so the full-length id flows on into `NFCBalanceData` and everything after it. The comment says the same value feeds both the key and the signature, so an untruncated id is probably applied consistently but is not the intended capped value.

The smallest fix that keeps the existing shape is to make the variable a `var` and assign the substring back to it. I could also build a `val` with `take(16)`, but reassigning matches the check that is already there. Because the condition is strictly greater than 16, ids of exactly 16 characters or fewer stay as they are. Later uses of `idEmpresaTarjeta` in this function still need a look to confirm they all read the variable and not the diagnostic fields directly. A test should check that a 20-character id becomes its first 16 characters, that a 16-character id is unchanged, and that the system id is used and truncated when the card has none.